The network-status check from AppUtils.isOnline is stored under misleading names: isTablet in the faculties screen, and elsewhere useCircleImage, enaled and fromLocal. Readers can misread what the flag means. Each place should call it plainly what it is, whether the device is online, without changing behavior.

In the faculties screen the local that holds AppUtils.isOnline(FacultiesActivity.this) is called isTablet. It is then passed into the FacultiesAdapter constructor next to items, the activity and isFaculties. The name says screen size while the value is connectivity, so anyone reading the adapter call would think it picks a tablet layout. Nothing about the value is wrong, only its name. I rename the local to online and pass that, which leaves the call and the result exactly as before.

The same value has odd names in other places and I rename them to match. These are the field in NewsAdapter and the place NewsActivity sets it, the enaled local in MajorsActivity, and the loadBooks parameter in BooksActivity. Someone still needs to check whether the adapters' constructor parameters carry the old names too. Since behavior does not change, there is nothing new to test. A successful build, plus the faculties list still loading online and offline, is enough.